In the manual start window, the cache size typed into its field is silently ignored. The engine starts with only the file path, name and free-form options. A cache size the user enters should reach the engine, ahead of any other options they type.

Right now the start handler in ManualStart fills the DBSRV_CMD with the file path from tfFileName and the name from tfServerName. It then calls setOptionsForce with just tfOptions. The existing comment even says the cache size field is not passed on. So tfCacheSize is a field the user can fill in that has no effect, which is misleading. The engine takes the cache size as its -c option, and the options string is the only place free-form switches go. The simplest fix is to prefix that string with "-c " plus the value and a space, then append tfOptions.

I trim the cache text and add the prefix only when something is left. An empty or blank field then gives exactly the old options string, and "-c" never appears with no value. Putting it first lets a -c typed in the free-form options come later on the command line, where it probably overrides. That depends on the engine and still needs a look. I don't check the value's format here. A test should check that a blank field leaves the options unchanged, and that a value like "8M" yields "-c 8M " followed by the user's options.